The "wrong argument type X (expected Y)" TypeError is built by hand in several places across the Java integration code, including define_instance_methods_for_proxy. These copies can drift apart in wording or in how null is shown. Every caller should produce the same message from one place.

Today define_instance_methods_for_proxy rejects a non-RubyModule argument by calling runtime.newTypeError with a hand-built message "wrong argument type <class name> (expected Module)". The same pattern is copied in Java.classOf, concrete_proxy_inherited, convert and JavaMethod.invoke. Two flavours exist. One reports the Ruby type name of a Ruby object. The other reports the Java class name of a converted value, and prints "null" when the value is null. I'm putting both into static helpers on Java, overloaded as wrongType(IRubyObject, String) and wrongType(Ruby, Object, Class). This keeps the wording in one spot without changing any message.

In this method the IRubyObject form fits. The argument is a Ruby object, and getType().getName() already gives what the old message used. One small difference is that the helper takes the runtime from obj.getRuntime() instead of the class's runtime field. Both should be the same runtime. A test should pass a non-Module, such as a string, and check that the TypeError text still reads "wrong argument type String (expected Module)".